The contact sync converter writes the request's first, middle and last name, phones and emails with Kotlin property assignment. Those writes probably no longer resolve against the model's accessors, so the sync request can't be built as it is. The converter should set exactly the same fields with the same values and the same "leave unset" rules, so contact sync keeps working.

Today the converter splits `contactObject.displayName` with `NamesHelper.generateContactName` and writes each name part only when it is non-null, so a missing part leaves its request field unset. Phones are trimmed, blanks are dropped, and each one is normalized. Empty results are filtered out and the rest are deduplicated through a HashSet, then wrapped in an ArrayList. Emails are written only when the list is non-empty, and they also go through a HashSet, so their order is lost. `networks` is always assigned from `MatchConverter`. All of these writes use property syntax. The probable cause is that the request's accessors no longer give Kotlin a getter/setter pair it can treat as a property. Calling the setters directly (`setFirstName`, `setLastName`, `setMiddleName`, `setPhones`, `setEmails`) works either way. Reshaping the model just to keep the syntax would touch more code than this needs.

I keep the `?.also` guards so null name parts and empty email lists still leave fields untouched. `networks` probably still resolves as a property, but I should confirm that rather than assume it. The same rewrite is needed wherever this pattern appears: the social network converters, the TikTok, Facebook and Twitter parsers, and the `RemoteConfig` reads. A test should check three things. Name fields must match what `NamesHelper` returns, with null parts left unset. Phones must come out deduplicated and normalized. Emails must stay unset when the input is empty, while `networks` is always set.